The effect picked for a track's effect slot on the effect settings page is lost when the song is saved and loaded again. The slot comes back with whatever it held before, while the effects on the effect edit page do come back. A user who sets up per-track effects expects the song file to keep them, and expects the effect pages to show them once the song opens.

The save routine writes one "track" line per stepped track with only its mute state, then the step lines, then the effect-slot lines with type, parameters and switches. Each track also has its own efxSlots array, and nothing about those slots reaches the file. On load, the "track" case sets only muted. So a per-track effect choice cannot survive a round trip. I will write a "trackefx" line for each slot of each track, giving track index, slot index and params.type. On load I will parse it and call params.load with that type. I will store only the type because that is the per-track choice the settings page makes. Adding a separate line kind, instead of extending the "track" line, keeps older files readable, since the "track" case still reads v[0] and v[1] the same way. Loading trusts the slot index, so a file written with more slots than a track has would probably fail. I accept that, as other lines already index without checks.

The class comment has to describe the new line. Loading alone does not update the screen, so openSong in the engine also needs to refresh the effects. A test should pick an effect on both pages, save, pick different effects, load the file, and check that track 2's second slot and unit 0 come back, along with the label shown on the edit page.